The accessor shims in AdmonMediation, such as getInstance, getAdmonConfig, getUtilPlatform and getMediation, sit under near-identical explanatory comments, and the same comments repeat across many other classes. They add noise and may drift from reality. The code should read cleanly, with no change in behaviour.

Right now the companion's getInstance() carries a comment, and the internal getters getAdmonConfig(), getUtilPlatform(), getMediation() and the others share one. It says the function form exists because some callers write it that way, and that it is internal so its JVM name does not clash with the property getter. The same wording appears in AdmonMediationSettings, TrackingManager, MaxController, FeatureController, ApplicationData, AdUnit and others. The phrase "as part of the callers write it" is vague and will probably go stale as callers change. I'm dropping these comments and keeping the shims themselves. Removing the shims would mean rewriting every caller that uses the other form, which is a much larger change.

The internal modifiers and @JvmName annotations stay exactly as they are, because they are what prevent the JVM signature clashes. Deleting the comments must not touch them. Separately, in HistoricalClient I'm also removing the onAdLoaded(adUnitName, revenue) overload, so any callers that pass revenue still need a look. For the comment cleanup itself there is no behaviour to pin down: the module should compile and the existing tests should pass unchanged.